The parameter of onVideoDecoderNotify in QosEventHandler is called `type`, but it holds a whole PlayerMessageObj.VideoDecoderInfo object, not a type code. This misleads readers. It should get a name that matches what it holds, with no change in behaviour. This is part of a wider cleanup of misleading local names.

Today QosEventHandler.onVideoDecoderNotify takes a PlayerMessageObj.VideoDecoderInfo parameter named `type`. It logs that parameter and forwards it to VideoDebugInfoManagerImpl.getInstance().onVideoDecoderNotify along with iLivePlayer and liveInfo. The name suggests an enum or int discriminator, but it is the full decoder info object, so anyone reading the log call or the forwarding call can misread it. I'll rename it to videoDecoderInfo and update both uses. Keeping it local to this method means nothing outside changes. The method still overrides ILivePlayer.QosEventHandler, and Java overriding ignores parameter names.

I'm leaving the log format string "onVideoDecoderNotify, type: %s" as it is, so existing log searches keep matching. Other files get the same kind of rename at the same time, for example bgVideoRet becoming bgVideoRect, and type becoming tag in onChange and onLeaveChannel. Since this is a pure rename, compiling the code is the real check. At most, an existing test could confirm that the forwarded object is the same instance that was passed in.